The shared Robolectric test helper can only press a text button ("确认") as part of its date-picking routine. New journey tests for the fans list, the message center and similar screens need to tap rows, buttons and sheet choices by their visible text. Without that, each test would repeat the same tree walk.

Right now the date-picking helper in AppRun ends by collecting every TextView under the activity's decor view with find. It then calls performClick on each one whose text matches "确认". That logic is inline and hard-wired to one label and one root. Tests are coming for more screens, and they will want the same "click whatever shows this text" step, sometimes under a dialog's or sheet's decor view rather than the activity's. So I'll lift it into a public static tap(View root, String text). The date helper then calls tap(decorView, "确认") and behaves the same as before.

Keeping the root as a parameter matters, because a dialog window isn't under the activity's decor view. Like the current code, it clicks every match, not only the first. Duplicate labels would fire more than once, and that's worth keeping in mind. A missing label does nothing silently. The existing date-picker tests should still pass unchanged, and they exercise the tap path.